The goods module is getting a highway-rescue screen: a banner image, a button that calls the nearest rescue store, and the shared toolbar, all driven by a view model through data binding. The module's data-binding mapper does not yet know this screen's layout. Inflating it through data binding, or looking up its layout id from its tag, therefore cannot produce the screen's binding class, and the fragment cannot show. The module's mapper should recognise the new layout and its tag and return the correct binding, so the screen works like every other goods screen.

The mapper in the goods module translates layout resources into binding objects in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small local integer ids. The internalGetViewDataBinding helpers switch on those local ids, check the view's tag, and build the matching *BindingImpl. The sKeys table maps tag strings such as "layout/..._0" back to R.layout ids. A layout missing from all three cannot be bound, and that is the case now for the highway assistance layout that the new HighwayAssistanceFragment returns from initContentView.

The local ids follow the alphabetical order of the layout names. The comment on LAYOUT_GOODSFRAGMNETCLASSIFYSECONDARY explains how a name lands on 55, right after 54, and LAYOUT_GOODSITEMCARPARAMETER follows at 56. Alphabetically, goods_highway_assistance sits exactly between those two. Keeping that order strictly would mean shifting 56 and every later id up by one. Each shift moves ids across the ranges the helper methods handle, so whole case blocks would have to move between helpers. That is a large, error-prone edit for no behavioural gain. Instead I give the new layout an id of its own, 118, and keep the existing numbering. I still place the constant, the lookup put and the sKeys entry in alphabetical position, so the listings stay easy to scan. I need to confirm that 118 is not already taken by another constant in this file.

The dispatch code routes local ids to helpers by range. The second helper carries the note "Id 101, the first id routed to this helper", so 118 should land in internalGetViewDataBinding2. I add the new case at the top of that switch. It returns a GoodsHighwayAssistanceBindingImpl when the tag equals "layout/goods_highway_assistance_0". Otherwise it throws an IllegalArgumentException naming goods_highway_assistance and the received tag, matching the other cases. I should re-read the routing condition to be sure 118 is inside the second helper's range and not cut off by an upper bound. If it falls outside, the view would reach a switch with no matching case and no binding would be returned.

Other places also need attention. The import of GoodsHighwayAssistanceBindingImpl has to be added next to its neighbours. If the module's INTERNAL_LAYOUT_ID_LOOKUP or sKeys is created with a fixed initial capacity, that number probably should grow by one so it keeps matching the entry count, as the home module's mapper does for its new entries. The count in the goods file still needs a look. Beyond this file, the binding class expects four binding slots, with the toolbar include from the base module in slot 3. That depends on the layout XML, the BR.viewModel variable and the base module's layout_toolbar_2 all existing, so the build must pick them up.

One edge case is the tag check. The binding is only created for the "_0" tag. A layout variant with another suffix would throw, which is fine because only one variant exists. The R.layout key also has to be unique in INTERNAL_LAYOUT_ID_LOOKUP, because a second put for the same key would silently replace the first.

A test should inflate the layout through DataBindingUtil and check that the result is a GoodsHighwayAssistanceBindingImpl with its toolbar binding set. It should check that getLayoutId for "layout/goods_highway_assistance_0" returns the goods_highway_assistance resource id. It should check that a view whose tag does not match makes the mapper throw the IllegalArgumentException carrying that tag. A regression check that neighbouring layouts, such as goods_item_car_parameter and goods_item_shop_choose, still bind correctly would confirm the existing ids were left untouched.